When a track is shared from the music player screen, the share page link is built by gluing the album picture URL, play URL, duration and song title straight into the query string. Titles with spaces, ampersands or non-ASCII characters, and URLs that carry their own query strings, break the link. Each value should arrive intact at the share page.

The share content builder in PlayMusicActivity concatenates mAlbumPicUrl, mMusic.getPlay_url(), the secToTime output for the duration, and mMusic.getMusicTitle() directly after the imgUrl, songUrl, songTime and songName keys, and ends with the #/appMusicShare fragment. Nothing is escaped, and the comment even says the values are appended as they are. A play URL that already has its own "?a=b&c=d" leaks extra parameters into the outer query. A title containing "&", "#" or "=" cuts the value short or swallows the fragment. Chinese characters and spaces go out raw.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That includes ":" and "/" inside the nested URLs, which is what a query value needs. The fixed prefix and the fragment stay literal, and I'll update the comment to match. The ShareBean still receives the raw play URL and title, so only the link changes. I'm not sure whether Uri.encode copes with a null title or album URL, so that still needs a check. A test should build the link for a title with "&", a space and non-ASCII characters, plus a play URL with its own query. It should confirm that parsing the result gives back each original value, that there are exactly four parameters, and that the link still ends with #/appMusicShare.